Today, opening a support link or tapping a support notification does not take the user to that support. The app should open that support's screen: its certification once the support succeeded and has its article, and its detail otherwise. This has to work both when the link or notification starts the app and when the app is already running. If it arrives while the start-up screen is still up, the screen should open once main is in place.

MainActivity already injects PreferencesManager, SupportAdTypeProvider, IdolNameProvider and the other dependencies through MainActivity_MembersInjector's static inject methods. It has nothing to load a support with. Deciding between certification and detail needs getSupport from SupportRepository, so MainActivity needs that repository injected. The interface has been empty up to now and needs its methods declared. Resolving in the activity, rather than passing the id on to a screen, lets supportScreenState receive the final Screen directly.

Next to the other member injectors I'll add injectSupportRepository, which assigns instance.supportRepository, plus its import. The activity component has to call it with singletonCImpl.supportRepository. I'll check that binding exists, because otherwise the call won't compile. A test should pin down that the field is set after injection and that a deep link arriving during start-up opens after main.